The PDF load-failure runnable is out of step with the rest of the listener code. It still imports Logger from the old app.bd.util.log location and reads the activity tag through PdfActivity.getTagName. It should use the same logger and tag accessor as its sibling listeners, so it keeps compiling and logging consistently.

PdfLoadFailedRunnable hides the PDF view, makes it unclickable, and then logs "onDownloadFailed:" under the activity's tag. It imports Logger from app.bd.util.log and gets the tag from PdfActivity.getTagName. The other listeners, PdfLoadError and PdfLoadErrorHandler among them, now use app.util.log.Logger and a tag accessor called getTag. getTagName probably no longer exists on PdfActivity, and the old logger package may be gone as well. Either one would stop this class from compiling, and it would also log differently from its siblings.

The fix is small. I point the import at app.util.log.Logger and switch the call to PdfActivity.getTag(owner.activity). The visibility and clickable handling and the "onDownloadFailed:" message stay exactly as they are. I should search for any other callers of getTagName or of the old Logger package and move them over too. A test should check that a failure hides the view, clears clickable, and logs under the activity's tag.